The Wi-Fi-only guard in the HTTP post and get paths, and the geocoding check in the location provider, reach the Wi-Fi status query through the network-info singleton instance even though the query needs no instance. The Wi-Fi check should work without first obtaining that instance, and every caller should use it the same way.

In both postUrl and getUrl, HttpManager refuses a request with WifiOnlyException only when the engine is Wi-Fi-only, the request does not allow cellular, and the device is not on Wi-Fi. The last condition is read as DeviceNetworkInfo.getInstance().isConnectedViaWifi(). LocationProvider already calls DeviceNetworkInfo.isConnectedViaWifi() directly, so the method is static. That caller still makes a bare getInstance() call just before it and discards the result. Reaching a static method through an instance is misleading. It also ties these callers to the singleton for no clear reason, which gets in the way if that accessor changes or goes away.

I will call isConnectedViaWifi() on the class in both HttpManager branches and drop the bare getInstance() call in LocationProvider. The risk is that getInstance() has a side effect that isConnectedViaWifi() relies on, such as setting up state. I still need to confirm that the static method is correct without any earlier instance call.

Tests should pin the guard in both postUrl and getUrl. They should throw when all three conditions hold and go ahead when any one of them fails. They should also cover geocoding on a Wi-Fi-only session, both on Wi-Fi and off it.